The settings privacy code, like much of the app, types its Compose state through an in-house `app.media5` layer (`ComposeValueState`, `MutableState`) rather than the real Compose runtime types. It should use `androidx.compose.runtime` state types directly, so state objects move between modules without casts or wrappers.

In `PrivacyStateUpdater`, the `dismissed` field is read through a local typed as `ComposeValueState`. Case 0 copies a profile's name and handle into two text states. Case 1 reads `isGroup` from a `ChatUiState`. The same migration is going on across the app: `NoticeContent`, `NightBackdrop`, `DeferredAction` and `UiTask` are all moving from the `app.media5` types to `androidx.compose.runtime.State` and `MutableState`. This class has to follow, or its types stop lining up with whatever constructs it.

For this file, the change is to swap the two imports and retype both locals as `State`. `getValue()` exists on `State`, so the reads and casts do not change. I also need to check the declared field types for `dismissed`, `primaryText` and the other state fields in parts of the file I haven't gone over, since the imports suggest they use these types too. There is no change in behaviour to test. Compiling proves the types line up, and a quick check that case 0 still fills both text states is enough.